The relay methods in PopUtils and their listeners carry numbered, meaningless names. Examples are relayMeCounterShipFiltrate25, relayFiltrate18 and dismiss2. These names hide which popup and which button each handler serves. Give them names that say what they do, so the popup wiring is readable and safe to maintain.

ShipCounterClickListener holds eighteen Ref.ObjectRef boxes and a MeShipCounterViewModel. On click it forwards them by position to PopUtils.relayMeCounterShipFiltrate25. The name tells nothing about the screen or the action, and the class KDoc repeats it. I rename the relay to meCounterShipSearchClick. That follows the pattern used elsewhere, such as askDataSearchClick, meAskDataSearchClick and cargoFiltrateClearClick: the popup context first, then the control, then the event. The listener keeps its name because it is already descriptive. I update the call site and the KDoc. The argument order stays exactly as it is, since the refs are all one type and a reorder would still compile.

This is a pure rename, so every caller of the old PopUtils method must move with it. Other listeners and the click wiring in PopUtils change in step. It is probably worth grepping for any leftover numbered relay names. Nothing behavioural should change, so compiling is the main check. An existing click test for the ship-counter search, if one exists, should still see the same box values read at click time.